The sentence training presenter drives its Rx streams through short, unclear helper names: z, s and x, with schedulers from rt3.c() and r8.e(). A reader cannot tell which thread the work runs on or where results land. The sentence load, the answer check and the validation request should use standard, readable RxJava scheduling and subscription, matching the rest of the codebase.

The presenter has three chains: loadSentence, the answer check with userAnswer, sentenceId and trainingType, and the validation request whose success sets validationState to Verdict.True. Each one goes through z(rt3.c()), then s(r8.e()), then x with a success lambda and an error handler. From their position, z probably picks the thread the work runs on, s probably picks the thread results are observed on, and x subscribes. I will not trust names alone for which scheduler is I/O and which is the main thread. The call order suggests rt3.c() gives background work and r8.e() gives main-thread delivery, but I need to confirm that before swapping.

The plan is to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I am not adding a new wrapper, because other presenters, use cases and the analytics tracker are moving to the same standard calls, and ld0 is becoming Consumer, so one idiom keeps things consistent. The callbacks stay the same, so the returned disposables and error paths should act as before. After the swap I should check whether the r8 and rt3 imports are still used and drop them if not. A test should pin down that each chain works off the main thread and delivers its sentence, its isCorrect result and validationState on the main thread, with trampoline schedulers installed for tests.